In FileSenderOld, if reading or sending the file fails partway through, the file's input stream is never closed. The exception is caught and printed, but the file handle stays open. Repeated failed transfers can then pile up open handles. The stream should always be closed once sending ends, whether it succeeds or fails.

Right now the code opens a FileInputStream on the file and loops, reading 8192-byte chunks. For each chunk it computes a percent from alreadyLength and length, calls onSendFileBuffer with a last-chunk flag (alreadyLength == length), and calls publishProgress. It only calls inputStream.close() after the loop finishes normally. If read, onSendFileBuffer or publishProgress throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and the close is skipped. The comment already says failures here are only printed and nothing goes to the peer. I'm not changing that; I'm only fixing the leak.

I'll wrap the read loop in try/finally and close the stream in the finally block. That keeps the outer catch and its behaviour as they are. Try-with-resources would also work, but a plain finally changes the structure least. If close() itself throws, it goes to the same outer catch. A test should make onSendFileBuffer throw on some chunk and check that the stream gets closed and that the exception is still only printed.